The generated view binding classes, such as CardItemBinding and the ones for the cover header, profile and bottom sheet form layouts, do not implement the AndroidX view binding interface. They implement a small interface named t2.a_2 and find their child views through t2.b_2.a, and both names are unclear. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and readers cannot tell what the lookups do. The bindings should be ordinary AndroidX view bindings. They must keep their current behaviour: the same fields, the same lookup order, and the same failure when a view is missing.

Today CardItemBinding declares that it implements a_2, imported from package t2. Its bind method walks a long list of ids inside a labelled block called missingId. For each id it sets the local id variable, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a result is null. Some entries are plain View, such as divider, separator, dividerTop and dividerBottom, and these need no cast. The four stats entries are also found as plain View and are then passed to MediaItemBinding.bind. After the block, id still holds the id that failed, and the existing comment says this order decides which view is reported when several are missing.

The problem is that nothing outside these classes can treat them as view bindings in the usual way. Anything written against androidx.viewbinding.ViewBinding cannot take a CardItemBinding. The helper b_2.a is probably a find-descendant-by-id that returns null on a miss, but its name does not say that, so every reader has to confirm it. I want the class to implement ViewBinding and to look up children with ViewBindings.findChildViewById. That method has the same shape: it takes a root view and an id, and returns null when nothing matches. So the null checks, the casts and the labelled break keep their meaning.

I could call rootView.findViewById directly, which needs no extra helper. I could also leave a_2 and b_2 in place and have them delegate to AndroidX. The direct call would change how the code reads more than it needs to. Keeping the wrappers would leave the unclear names as the real dependency. Swapping each call for findChildViewById, and changing the implements clause and imports to match, is the smallest change. Every line keeps its structure, and the binding now follows the standard interface. I still need to check that b_2.a really behaves like findChildViewById and does not, for example, search only direct children.

Several edge cases have to stay exactly as they are. The lookup order must not change, because the first null decides which id is reported. A view that exists but has the wrong type should still fail at the cast with a ClassCastException, not with the missing-view path; ProfileBinding already notes this. The nested MediaItemBinding.bind calls stay as they are. MediaItemBinding probably needs the same change too, so that the whole tree uses one interface. Some bindings use R.id constants and others use literal ids, and neither form should change.

The same change applies to CoverHeaderBinding, ProfileBinding, BottomSheetFormBinding and the other binding classes. Some of them import the classes and some use fully qualified names; I will keep each file's style. The build has to depend on the androidx.viewbinding artifact, and I need to check that. Once no code refers to t2.a_2 or t2.b_2, those classes may be unused, but I should search the project before removing anything.

A test should inflate or build a full card_item hierarchy and check that bind returns an object whose fields are all non-null. It should also check that the object is an instance of androidx.viewbinding.ViewBinding. A second test should remove two views and confirm that the failure names the one earlier in the lookup order, as before. A third should put a view of the wrong type under a known id and confirm that the cast still fails in the same way.